The packet layer is being consolidated. Outgoing requests are now supposed to share one base type and one pair container, and the XML codec's encode only accepts that base type. The conference packet builders still extend the retired outgoing base class and use the old PacketData pair list from the session package. As a result, invites, logins, declines, messages and logouts for conferences no longer fit the codec or the packets around them. Conference requests should go through the same path as every other request. What goes on the wire must stay exactly as it is today.

ConferencePacket is a final class with a private constructor. Its static factories are createInvite, createLogin, createDecline, createMessage and createLogout. Each one builds a PacketPairs payload with the login user under key 1 (or 50 on an initial invite) and the conference uid under key 57. It then adds participant lists under keys such as 3, 51/52 or 53 and returns a new ConferencePacket. That packet carries a MessageType like CONFERENCE_LOGIN or CONFERENCE_DECLINE. Today the class extends OutgoingPacket, the factories are declared to return OutgoingPacket, and PacketPairs comes from com.zalrelix.eim.service.session.packet.PacketData.

The need comes from the migration around this class. StatusUpdate, ShareTypePacket, ConfirmationPacket, AuthGetKeyPacket, UidPacket, AddBuddyPacket, PictureSharePacket and AuthorizationPacket are all moving onto ActionPacket. VisibleToggleRequest and MessageRequest already extend ActionPacket and are switching their PacketPairs import to Packet2. YimXmlCodec.encode, writeSession and writeYmsg now take an ActionPacket. A ConferencePacket that still extends OutgoingPacket cannot be handed to the codec. Its PacketPairs import also points at the old container instead of com.zalrelix.eim.service.packet.Packet2.PacketPairs.

I considered keeping OutgoingPacket as a thin alias over ActionPacket so this file could stay untouched. I rejected that because every sibling is being moved directly, and a leftover alias would keep two names for one concept. The cleaner fix is to extend ActionPacket, change the five factory return types to ActionPacket, and import PacketPairs from Packet2. Callers that hold the result as OutgoingPacket will need updating too. I still need to look at the conference session code to find them.

The one non-mechanical point is key 57. The old container had addConferencePair. In the Packet2 pair list I mean to use addStatusPair(57, conferenceUid) instead. I find that name unclear for a conference uid, so before relying on it I have to confirm two things in Packet2. First, that it accepts a ConferenceUid. Second, that it serializes the uid to the same string the old method produced. If it encoded a status code rather than the uid text, every conference request would silently target the wrong room. Because of that risk, this pair deserves more scrutiny than the import and type swaps. The createPayload helper and addUsers are used unchanged here, so they must also work against the Packet2 PacketPairs. I'll check that they compile against it.

The edge cases I'm preserving all follow from the current logic, which this work does not touch. On an initial invite, the login user is also sent under 50. A null invite text becomes an empty string. createInvite picks CONFERENCE_ADD_INVITE in one branch of its ternary. In createLogin, existing participants go under key 3 without exception, while invitees under the same key skip the login user. createDecline writes the others under 3. createMessage writes participants under 53 after its input check. With logoutAll, createLogout sends only the login and conference pairs and never reads usersMe. None of these conditions change; only the container and base type do.

A test should build each factory's packet with fixed users and a fixed ConferenceUid. It should then assert four things: that the returned object is an ActionPacket, the exact MessageType, the value under key 57 matching the conference uid's string form, and the ordering and keys of the user pairs. That last point covers the login user being skipped under 3 for invitees, and the logoutAll variant carrying only two pairs. Ideally it also runs the packets through YimXmlCodec.encode and compares the bytes against a sample captured before the migration, to prove the wire output did not move.